The intro screen's ad code relies on short, unclear type names such as g_2 and u2.d_2. Its banner field is called adSettings, although it holds a banner view. That makes the code hard to read and easy to misuse, and it does not match the other screens, which are being moved onto the Google Mobile Ads SDK's own type names. The intro screen should use the SDK's readable banner-view and ad-loader types and a field name that says what it holds, with no change in behavior.

Right now IntroActivity keeps its banner in a public field adSettings typed g_2. The native ad loader is built as a u2.d_2, either from adLoaderService.a() or, if that throws RemoteException, from a fallback over new x2_2(new y2_2()). The names say nothing, and "adSettings" wrongly suggests configuration rather than a view. The other activities and IntroBannerAdInit are moving to com.google.android.gms.ads types such as AdView, AdRequest, MobileAds and InterstitialAd. So the intro screen should use AdView for the banner and AdLoader for the loader, and rename the field to adView. I'm keeping the constructor arguments and the try/catch fallback exactly as they are, so a loader always exists when the load runs. I'm not restructuring to the SDK's AdLoader.Builder, because that would change behavior rather than just naming.

The rename has to reach every user of the field. IntroBannerAdInit assigns activity.adView, sets the unit id and size on it, adds it to the container and calls loadAd on it. Anything else that touches the old field name, probably lifecycle hooks in IntroActivity, still needs a look so nothing fails to compile. The u2.g_2 import goes and the SDK imports come in. A test should check that after initialization completes the intro container holds one AdView with the banner unit id and an adaptive size, and that the native ad still loads on the fallback path.